In the order-list test class, the tests `detailOfAnOrderARiderHasTaken` (ORD-08) and `cancelRiderWithOtherReasonNeedsAText` (ORD-18) each carry the same block of setup. It logs in a seller, gives the shop coordinates 41.8 / 123.4, adds a sending order with `paotuiOrderStatus` "1201", opens the 配送中 tab and taps the first row to reach the order detail. Two copies of this can drift apart, and they make each test harder to read. The wanted outcome is that both tests share one definition of this setup, while each test's checks stay exactly as they are.

Today both tests begin with the same lines. `seller = server.loggedIn()` is followed by putting `addressLat` "41.8" and `addressLon` "123.4" into `seller.info`. Then `OrdApi.addOrder(server.state(), seller.id, OrdApi.SENDING, "1300")` runs and `paotuiOrderStatus` is set to "1201". After that the test calls `openOrderTab()`, selects tab 4, awaits the server, clicks `firstRow(tab).itemView`, and takes the next `OrderDetailActivity` from `server.next(main.get(), ...)`. Only the assertions that come after this differ. The duplication has no functional cause.

I'll split the block into two private helpers rather than one. The first builds the data: it sets up the seller's shop with coordinates and a rider-taken order, then returns the order map, since the tests probably still inspect or change `o` later. The second does the navigation and returns the detail activity. The data describes the case, and the navigation describes how the screen is reached, so keeping them apart lets a later test reuse just one of them, for example the same order opened from another entry point. Both helpers declare `throws Exception`, as the test methods already do.

One edge to keep: the data helper must still assign the `seller` field and not a local variable, because other code in the class may read `seller` afterwards. The order of calls also has to stay the same, with the data set up before the tab is opened, so the list loads with the order present. Each helper gets a short doc comment, and the ORD-08 comment stays on its test. Nothing outside this class has to change, because the helpers are private.

There is no new behaviour to test. The proof is that both tests still pass with their assertions untouched. For ORD-08 that means `ll_rider2` is visible and the sender latitude is 41.8. For ORD-18 it means the button text "取消365骑士" still appears and the cancel flow still completes.